The list-state setup in p0_2 builds its four lazy list states through an opaque helper, `w.K_2.a`, whose purpose is unclear at the call site. Other screens now go through readable Compose adapters. This screen should read the same way, so maintainers can tell these are remembered lazy list states without chasing the helper.

Right now the branch inside `startReplaceableGroup(-1553580551)` calls `w.K_2.a(composerImpl)` four times to produce `listState1` through `listState4`. Those states are handed to the view model initializers, and the comment says 1 goes to A, 2 to E, 4 to F and 3 to G. The name `w.K_2.a` says nothing. Sibling files are already moving from `z0_2.s0` and `s0.k_2.*` to `ComposeNodeAdapter` and `ComposeUiNodeAdapter`, so I want the matching adapter call here: `LazyListStateAdapter.rememberLazyListState(composerImpl)`.

The risk is behaviour, not naming. The adapter must delegate to exactly what `w.K_2.a` did, and I still need to confirm that in its source. Each call is positional in the composition, so the four calls have to stay in the same order and count, or remembered slots shift. The A/E/F/G mapping stays untouched. A test should check that each view model still gets its assigned state and that scroll positions survive recomposition.